The profile tab tests do not run the tab the way the app does. Each test builds a bare AppCompatActivity, puts in a container_root, and adds ProfileMainTabFragment to it by hand. The WeChat login reply goes to a WXEntryActivity that the test builds itself. As a result, the tests can pass while the real flow is broken: the user launches MainActivity, picks the profile tab, and screens open over that tab. The tests should instead launch the app's main screen, select the profile tab through its menu item, and follow that path throughout. The home, discover and detail-pager tests are moving the same way.

Right now openTab in ProfileTabTest builds an AppCompatActivity with Robolectric, passes it to Screens.withContainerRoot, and adds a fresh ProfileMainTabFragment to R.id.container_root with commitNow. This container is the only thing that makes the activity look like the app. top() reads whatever fragment sits in container_root. Before the first click that is the tab itself, so the check `top() == tab` in the WeChat test holds almost by accident. Navigation steps like openVipCenter click a view, idle the main looper, and cast top(). The login reply is built by hand with Robolectric.buildActivity on WXEntryActivity. The file also keeps its own waitFor loop that sleeps and idles up to 1500 times.

The weak point is that the test writes the host itself. If MainActivity wires the tab differently, the tests would not notice. That could be a different container, a tab menu that isn't hooked up, or a login result that never reaches the tab MainActivity shows. The other test classes are moving to a shared Screens JUnit rule. That rule offers launch(), tab(menuItemId), open(view), top(), start(intent) and a static waitFor. So the change here is to adopt the same rule, not to improve the hand-made host locally. Keeping the local waitFor and buildActivity calls would leave two ways of driving screens in the suite.

Once the tab lives in MainActivity, top() can no longer mean "whatever is in container_root", because the tab probably is not in that container. So I'm making top() return screens.top() when a screen is stacked over the tab, and the tab otherwise. That keeps the existing `top() == tab` assertion after login meaningful: it now checks that the login screen really closed. openVipCenter, the avatar tap, and the taps on VIP service rows all become screens.open, which does the click, the wait and the cast in one step. The WeChat reply intent captured from shadowOf(app) goes to screens.start, so the rule owns that activity's lifecycle too.

The tearDown no longer destroys a controller; I'm assuming the rule handles the activity lifecycle, which I still need to confirm in Screens. openTab now throws Exception because launch and tab may wait. The QQ-group link test, which had no throws clause, has to declare it as well. The row helper keeps its measure and layout calls but uses Screens.waitFor. The WXEntryActivity, Robolectric, ActivityController and BooleanSupplier imports go. ShadowLooper stays for the copy-button step. One case to check is the stale refresh-token test: the tab now starts through MainActivity, which might touch prefs first. The wait on spWxUser being cleared should still cover that.

Since the login now runs through the real entry activity and the tab's own wiring, I also want to assert that the stored user got a server-assigned id. A check that getUserId() is greater than 80000 catches a result that only wrote the openid without completing the server round trip.

The tests should pin down that the tab shown in MainActivity displays the signed-in user, including the nickname and the "ID:" text. They should cover that a stale token logs the user out, and that the WeChat reply brings the user back to the tab with logout visible. The VIP centre, orders, copy, sync, logout, cancel-account and link flows should behave as before when reached through real navigation.